Every signed-in screen test (the blocked accounts test, the following-list test and others) repeats the same setup: a signed-in backend, a compose rule on MainActivity, a before-hook to unstick compose's main loop, and an after-hook to shut the backend down. This is duplicated and easy to get subtly wrong. These tests should share one setup so that each test only describes its screen.

Right now BlockedAccountsTest builds its own SignedInBackend, declares a createAndroidComposeRule on MainActivity, calls testing.unstickComposeMain in a @Before method, and shuts the backend down in an @After method. UserListTest carries the same block word for word. If one copy drifts, for example by forgetting the shutdown, that class can leak a backend into later tests. I'll move this setup into a shared base class in the testing package, SignedInScreenTest, and have each test class extend it. A JUnit rule would also work, but a base class is simpler here. The tests already use `compose` directly, and with a base class they keep the same field name without any other edits.

The base class must expose `compose` so that the `shown` helpers and the test bodies still compile. It also has to run the unstick step before each test and the shutdown after. If tests reach `signedIn`, it needs to be visible as well, and I still need to check whether they do. The rule field has to stay public with @get:Rule, or JUnit will reject it. The existing test bodies are unchanged, so if they pass as before, the refactor holds.